The push-notification routing activity no longer compiles, because the app's base activity now needs to be told which presenter it works with. This screen only reads the notification payload and forwards it, so it has no presenter of its own. It still needs to build alongside the other screens.

JPushClickRoutingCenterActivity extends BaseActivity with no type argument. The base activity probably now takes a generic presenter parameter as part of the MVP framework in com.library.app.frame.mvp, so this bare reference breaks the build. This activity only parses the push payload (Gson, JSONObject, the msg_id key) and routes onward. It has no presenter logic. The simplest fit is to parameterize it with the generic BasePresenter<IView>. I don't want to write a dedicated presenter and view contract that nothing would use. I need to import BasePresenter and IView.

I still need to check whether BaseActivity declares an abstract presenter factory or an injection hook that this class must now implement or stub. If it does, returning nothing meaningful must not crash the routing path. Other activities that extend BaseActivity probably need the same treatment. A test should confirm that tapping a notification still parses the payload and routes as before.